The order entity carries no rejection reason, no withdrawal reason, no server note, no option-strategy info and no fill list. So an order's result panel cannot say why an order failed, mark multi-leg orders, or list the fills and their profit and loss. The entity needs to carry these fields from the server.

Today Order holds the basic order fields and a UI flag, needShowTitle, set by OrderService.filterOrdersByUnderlying. It has no field for the text the server sends about a rejected or withdrawn order, none for an attached note, nothing telling a multi-leg option order from a single counter, and no fills. The new result panel, a profit-and-loss dialog that walks Order.Fill items, and LegGroupHelper.getStrategyLeg all need these. So I am adding msg, withdrawal_reason and notice as plain strings. multi_leg holds the OptionStrategyLeg, and details is a list of a nested Fill type. Each Fill has price and quantity kept as strings, matching how prices already arrive, plus time as epoch seconds. Field names copy the server's snake_case keys so parsing maps them straight across.

isMuliLeg just checks multi_leg for null. The misspelling is odd, but callers elsewhere probably already use that name, so I leave it alone. Fill price or quantity can be missing or unparsable, and consumers have to skip those fills. The dialog already does. details can be null when nothing has filled. A test should show that a JSON order with these keys parses into the fields and that isMuliLeg follows multi_leg.